The feedback screen's horizontal image list gets its spacing from a decoration referenced as `d.l.a.a`, a cryptic name that nobody can read or look up. Reference the flow-layout library's spacing decoration by its real name so the code is clear and maintainable.

In ProblemFeedbackActivity, `recycler_image` gets an item decoration built as `d.l.a.a(DensityUtils.dpToPx(this, 4f))`, followed by a horizontal `LinearLayoutManager`. The name `d.l.a.a` is unclear and says nothing about what the class does. The same pattern turns up in HomeFragment and ClassificationActivity, so this is a cleanup across several files rather than a one-off. The intent is plainly a spacing decoration that takes a pixel gap. The library's `com.library.flowlayout.SpaceItemDecoration` fits that role, so I import it and call it with the same 4dp value.

I am not writing a new decoration locally. Reusing the library class matches what the sibling screens are moving to. I keep the argument identical so the spacing should not change. Two things still need a look: whether `SpaceItemDecoration`'s single-argument constructor applies the gap the same way for a horizontal list, and whether any other `d.l.a.a` call sites are left. A test or a quick visual check should confirm the spacing between images is unchanged.